The ValviRo filter models, ValviRoFilter and ValviRoFilterResponse, now belong in the shared network models package (com.eldarix.network.models.anywhere), not in the feed module's response package. Every consumer, including this file, should reference them there so the filter types can be reused beyond the feed.

This file imports ValviRoFilter and ValviRoFilterResponse from com.eldarix.feed.network.response.valviro, next to MerchantCategoryResponse and the dealsMall responses. The filter response type is used well outside the feed: the injection3 mappers and consumers and the valviro DI module, alongside the feed's own gateway and API service and the caches. So they belong in a shared location. The target package is com.eldarix.network.models.anywhere. I am only changing the imports to point there. The class names stay the same, so no usage sites in this file need edits.

I am not adding typealiases in the old package. That would keep two paths alive and hide stragglers. Every file that imports from the old path has to switch in the same change, otherwise the build breaks. MerchantCategoryResponse and the other valviro responses stay where they are. Since the models only move, the build compiling and the existing filter-mapping tests still passing is enough verification. It is probably worth confirming that serialization annotations survive the move unchanged.